The framework facade offers no way to attach page observers. A module that wants to watch the lifecycle of every page opened under a given name has nowhere to register that interest up front. We want a way to register an observer type against a page name. Each page created under that name should then get its own fresh observer. Modules need this so they can hook into pages they do not own without touching the page code.

Right now FrameworkFacade is a lazily created singleton. It tracks whether the framework has started and holds configuration, but it keeps nothing per page name. I want callers to register by name and class, not by instance. Every page needs its own observer, so a shared instance would leak state between pages that share a name. So I'll keep a map from name to a list of DiabloGundamxObserver classes. I'll use a LinkedHashMap and ArrayList so registration order is kept. Registering the same class twice under one name is ignored, so observers aren't duplicated. A package-private factory will build the instances with newInstance. If reflection fails, I'll wrap the failure in an IllegalStateException that names the class, because a bad observer should fail loudly rather than be skipped. An unknown name yields an empty list, never null. Both methods are synchronized because registration may happen from any thread.

Observer classes therefore need a public no-arg constructor. The page creation path, probably in the same package, still has to call the factory and wire the observers in. That is where the other changes are. A test should pin down four things: each call gives distinct instances, order is kept, duplicates are ignored, and unknown names return empty.